Several explanatory comments in the FT channel adapter run past the project's maximum line length, and a comment in the crash SDK's exit-type handling does the same. This clutters side-by-side review and probably fails the style check. Each comment should be re-wrapped to fit, with its wording and meaning kept exactly as they are and no change to behaviour.

Three comments in the adapter are too long once indentation is counted. They sit in the init onSuccess callback, in startTokenLogin, and in the exit listener's onSuccess, which is nested deepest. They explain that mInitState becomes INITED before INIT_SUCCESS is published, that a missing stored token publishes TOKEN_LOGIN_FAILED at once with the params unchanged, and how the exitStatus values are handled. The text is correct, so I only move the line breaks and keep every word. I don't shorten the sentences, because these comments record ordering and default-value behaviour that callers rely on, and rewording risks changing what they promise. I also don't lower the indentation or pull code out to make room, because that would touch logic for a purely cosmetic problem. Making the limit looser would hide the issue rather than fix it.

In the exit callback the comment stays three lines, with the breaks moved so no line overflows. The same re-wrap applies to the handleExitType comment in CrashSdkImpl, so both files pass the same check. No executable line changes. The test is simply that the style or line-length check passes over both files and that a build and the existing tests behave as before. There is no new behaviour to pin down.